The connect starter still calls ad controller methods that no longer exist under those names. The old names are getAd, loadAds and showAd, and the code no longer builds against the current AdController API. Callers also launch the starter as a coroutine block object, ConnectStarter(jump, activity, null), and no such type exists to launch. The starter needs to compile and behave as before.

At present, connectStarter checks whether the Q_CONNECT placement has a config by calling AdController.getAd. When the dialog is shown and a config exists, it waits on Readiness.awaitReady, calls AdController.loadAds, and runs connectWaiter on Dispatchers.IO. It then shows the ad through AdController.showAd, passing LinkStateAction.INSTANCE and a LinkingFinishAction, with 12 as the last argument. The controller now exposes findConfig, preloadAll and showDefault, and the other call sites are moving to those names too, such as statusChecker and the animator callbacks. I rename the calls one for one and keep the same arguments and the same order of work. I am assuming showDefault with the trailing 12 is the right match for the old showAd. That holds if showDefault takes the same parameter shape, which the banner and loading calls suggest, but I still need to check its signature.

Callers construct ConnectStarter(isDialogShown, activity, null) and launch it. So I add a small class that implements suspend (CoroutineScope) -> Unit and only delegates to connectStarter. It accepts and ignores the completion argument, the same way as StatusChecker and VpnConnectTask. A test should confirm that invoking it runs the starter, and that preloading happens only when the dialog is shown and a config is found.